A small cleanup in AlarmReceiver's cache refresh: a one-use local holds the channel array before it goes into "video_list_index". Remove such single-use temporaries to trim noise. Behaviour must not change: the list is stored only once fully built, and "video_cache_time" is written afterwards.

Right now the code converts videoList into a VideoConfig.Video1 array, assigns it to videoConfig, and on the next statement passes that variable to InternalFileSaveUtil.getInstance(context).put under "video_list_index". The variable is never read again, so it only adds a name. I'll pass the toArray result straight into put and wrap the call across two lines. The same kind of tidy-up fits elsewhere, such as returning loadLiveWatchlogList directly in LiveManager.getWatchlogs and building the OvershootInterpolator inline in UiNew.

The ordering stays intact. The array is still created from the finished list before put runs, and ShareUitls.putLong for "video_cache_time" still follows the write. The comments about an exception midway leaving the stored file and timestamp alone therefore still hold, and I keep them. No separate test is needed, but any existing check that the cache refresh stores the channel array and then the timestamp should pass unchanged.